TradeMetrics holds a nullable Boolean that every piece of analysis code uses as the trade's direction, where true means long and false means short. The field and its getter are called planFollowed, though, so every sign calculation reads as "plan followed ? 1 : -1". That is misleading, and it invites someone to feed a real plan-adherence flag into it. The direction flag should carry a name that says it is the long/short side, and all callers should read it under that name. Behaviour must not change.

Right now PlanMetrics derives signedDirection from stats.getPlanFollowed() in three places. It uses it to sign the stop distance and to sign the after-exit distance from entry. It also null-checks it and compares it against tracked.isBuy() when matching a tracked after-exit position. ReachStats, StopResolver and TradeChecks do the same. TradeChecks already compares it to plan.isForward(), and its comment speaks of a "followed" plan where it plainly means a long one. The value is the trade direction. Only the name is wrong.

I am renaming the field, the constructor parameter and the getter in TradeMetrics to isLong. I am keeping the type as a nullable Boolean instead of switching to a primitive boolean or an enum. The null guards in isValidPosition, isEligibleTrade and the PlanMetrics checks depend on null meaning "direction unknown", and they reject the trade before any unboxing happens. The comment in ReachStats about unboxing being safe depends on this too. Changing the type would be a separate change in behaviour. An is-prefixed getter that returns a boxed Boolean is slightly unusual, but it reads correctly at every call site. In each file the change is just swapping the accessor, so every sign computation stays identical. TradeChecks' comments also need to say "long" instead of "followed".

Other callers of getPlanFollowed and of the constructor probably exist, for example the code that builds TradeMetrics and tests that check it. They need to be found and updated so the build still compiles. Tests should pin down that a long trade with entry 100, target 110 and stop 95 still gives a target distance of 10 and a stop distance of 5. A short trade with entry 100, target 90 and stop 105 should also give 10 and 5. A null direction should still produce NaN or an ineligible result.